The exercise pager's click listeners have names like ShareClickListener, ShareClickListener2, QQShareClickListener2 and KnowledgeLabelClickListener2. These names don't say which share target or feature each one handles, which makes the share buttons and knowledge labels hard to follow and maintain. The listener classes should get names that describe their purpose: the WeChat mini-program share, QQ share, Weibo share and knowledge-label click. Behaviour should stay exactly as it is.

In ExercisePagerAdapter, tvWeChat is wired to ShareClickListener2, tvQq to QQShareClickListener2, and tvWeiBo to ShareClickListener. The knowledgeLabels view uses KnowledgeLabelClickListener2. The numeric suffixes say nothing. ShareClickListener2 is used by ShareMiniProjectTask, so it is really the mini-program share for the WeChat button. ShareClickListener builds the share text, link and image for Weibo. Nothing in the names tells the WeChat button's listener from the Weibo one. I'll rename them to ExerciseMiniProgramShareClickListener, ExerciseQQShareClickListener, ExerciseWeiboShareClickListener and ExerciseKnowledgeLabelClickListener. The Exercise prefix ties them to this adapter, the same way ExerciseFeedbackClickListener already is. WeChatShareListener, QQShareListener and NoOpClickListener already read fine, so I'm leaving them alone and keeping the change small.

This is a pure rename. The constructor signatures, fields and onClick bodies stay the same. Besides the class files and this adapter, ShareMiniProjectTask also needs its field and constructor parameter type updated. I still need to search the project for any other references to the old names, including reflection or ProGuard rules, though these package-private classes probably have none. Nothing needs a new behaviour test. A build plus a quick manual tap on each share button and a knowledge label should confirm each one still opens the same target as before.